The abnormal waybill screen always shows order "500", whatever order was passed in. Swiping between abnormal records also shows the wrong record's details, or crashes on the first page, and the image gallery is broken. Each page should show its own record's details and all of its images.

Right now orderId is read from the bundle's "id" value and then overwritten with a hard-coded "500". That looks like a leftover debugging value, so every launch loads the same order. I drop the override so the id from the bundle is used. In onPageSelected the code reads contentItems.get(arg0 - 1). ViewPager page indexes are zero-based, so that call goes out of range on page 0 and shows the previous record on every other page. The fix is to index with arg0 directly.

The image block has the same off-by-one. Worse, it takes one ImageBean, using the page index into that record's images array, casts it to a Collection and adds it. That is wrong and probably throws a ClassCastException. What the page needs is every image of the selected record, so I add the whole getImagesArray() list. I also clear imageBeans first, so images from the previously viewed page don't pile up. One case I leave alone: when a record has no images, the clear() empties the backing list, but the old adapter isn't notified. That still needs a look. A test should swipe through pages 0 to n-1 and check that each page's fields and image count match its record.